Several fragments and dialogs get their activity-scoped shared view models through an unclear helper, androidx.constraintlayout.core.a.c, that has nothing to do with lifecycle. These include DrivingAnalysisFragment's TripHistoryViewModel, the profile, parking, MPIN and charging screens. That call is hard to read and fragile. These screens should get the shared instances through the standard AndroidX lifecycle mechanism and keep the same activity scoping.

Right now DrivingAnalysisFragment.onViewCreated calls androidx.constraintlayout.core.a.c(activity ?: throw Exception("Invalid Activity"), TripHistoryViewModel::class.java) and casts the result. The name says nothing, and it sits in a constraint-layout package, so it is unclear why view-model lookup goes through it. The intent is plainly an activity-scoped instance, since the same TripHistoryViewModel is shared with other screens such as the profile fragment. So I'll use ViewModelProvider(activity).get(TripHistoryViewModel::class.java) and import androidx.lifecycle.ViewModelProvider. That gives the activity-scoped instance through the documented lifecycle API, not through another helper.

The "Invalid Activity" throw stays, so a detached fragment still fails fast, and the integerLiveData observer on viewLifecycleOwner stays as it is. The same swap goes into every other caller: ProfileFragment, ParkingDateTimeFilterDialog, ViewAllFavouriteParkingFragment, VerifyMPinFragment, ChargingFragment and PaymentStatusFragment. PaymentStatusFragment also has an unused androidx.constraintlayout.core.g import that can go. A test should check that a fragment and the activity get the same TripHistoryViewModel instance.